The discussion-list fragment's binding does not give typed access to its empty-state container, a LinearLayoutCompat. Code that needs to show or hide that placeholder has to find the view by hand, which is fragile and inconsistent with how the other list screens reach their empty views. The binding should expose the empty view directly, typed correctly, so the fragment can toggle it safely.

Right now FragmentDiscussAllListBindingImpl registers rv_discuss_list, classics_footer and emptyView in sViewsWithIds at slots up to 5. It walks the tree with mapBindings into an array of 6, and the private constructor casts each slot into the superclass constructor. Nothing passes a LinearLayoutCompat-typed empty view to the base binding, so callers have no typed field for it. I plan to give emptyView its own slot, 6, and grow the mapBindings array from 6 to 7 so index 6 fits. Then I'll pass bindings[6], cast to androidx.appcompat.widget.LinearLayoutCompat, as a new trailing argument. That matches what is being done in the comment-list and account-reserve bindings.

The abstract FragmentDiscussAllListBinding constructor needs a matching extra parameter and field, or this won't compile. One edge case worries me. emptyView is already keyed to 5, and a second put on the same id replaces the earlier value. mapBindings will then fill slot 6 and leave slot 5 null. I still need to check whatever consumes bindings[5] so nothing downstream gets null unexpectedly. A test should inflate the layout through this binding and assert the new field is non-null and a LinearLayoutCompat. It should also check that the other typed fields still resolve without a ClassCastException.